The list screens' item-click and click handlers use vague parameter and variable names such as arg0, arg3, temp and tabIndex, which hide what each value is. Rename them to the standard, meaningful names so readers can follow what is passed to the detail screens. Behaviour must stay exactly the same.

In ListTruyenNganActivity the onItemClick override names its parameters arg0, arg1, tabIndex and arg3. The third value is the clicked row's position in the adapter, not a tab index, and it is put into the intent as the TAB_INDEX extra for DetailTruyenNganActivity. Calling it tabIndex mixes up the value with the extra key it is stored under. I rename the parameters to the usual parent, view, position and id, and pass position as TAB_INDEX. The key string stays the same because the detail activity probably reads it by that name, so only the local names change.

The same cleanup goes into the other activities' listeners. In ListDiaryActivity the value sent as ID is the row id, so id has to go there, not position. Java ignores parameter names when matching an override, so behaviour does not change. A quick check that tapping a row still opens the matching detail entry is enough.